On the DIY home (smart home mode) page, the pay button for the professional mode has nowhere to go: an account that has not paid cannot reach the pay page. Tapping it should open, in the app's web container, the pay page the cloud names for that account.

Today the whole-house service only reads and writes the room device list style. Nothing can open the professional mode's pay page, so the pay button on the DIY home page has nothing to call. The cloud already sends the page address with the account's DIY home settings. DiyUtils stores the room light shortcut and add-to-home fields through PersonalCore, so I have it also store bean.bannerUrl as the pro mode goods URL. The service reads that URL back and hands it to UrlRouter's "thingweb" target under the "Uri" extra. That reuses the existing web container, which probably applies its own allow-list handling, instead of adding a separate page. If no URL has been stored, the method does nothing rather than open an empty page.

The new method has to be declared on AbsWholeHouseService, because the settings page probably reaches the service only through that interface. A test should check three things on the whole-house pack. First, the settings row opens DiyHomeModeActivity. Second, the pay button reads "Get Pro mode" and starts an activity carrying the cloud's pro mode URL, under either "Uri" or the intercept extra. Third, after the page resumes, the button still reads the unpaid label.